The media screen does not build. The video thumbnail's click handler and the pager's resume and pause lifecycle handlers are action objects passed where Compose expects plain function-typed callbacks. The screen should compile again with the same click and lifecycle behaviour as intended.

In `MediaThumbnail`, a remembered `DeferredAction` is handed straight to `Modifier.clickable(onClick = ...)`. In `MediaPager`, a remembered `TaggedActionThunk` and a `StateUpdateAction` are handed straight to `LifecycleEventEffect(onEvent = ...)`. These types probably expose an `invoke` operator but are not themselves `() -> Unit`, so the compiler rejects them at these call sites. I could make each class extend the function type, but that touches shared types I have not checked. A bound reference, `::invoke`, is smaller and keeps the fix in this file.

The bound reference captures the same remembered instance, so the `remember` keys (`context, media` and `viewModel, pagerState`) still decide when a new action is built. A fresh reference object is created on each recomposition. Kotlin bound references compare equal when they share a receiver and target, so I expect no spurious modifier changes, though that is worth confirming.

I should also check that each `invoke` takes no arguments and returns `Unit`; otherwise the reference will not fit.

A test should pin three things. Tapping a video thumbnail runs the deferred action, and a non-video thumbnail is not clickable. ON_RESUME runs the tracking thunk. ON_PAUSE resets the tracked page, so the next resume counts as a new view.